SellProductActivity still reaches the title text and right-hand icon through getter calls such as getTv_title() and getIv_right(). Related activities are moving to direct view access, so this activity should reach the same views that way. Behaviour must not change: the same title text, help icon, visibility and click dialog.

Right now initData() sets the "产品进度" title, sets the title_wenhao image on the right icon and makes it visible. It does each of these through nullable getter calls, getTv_title()? and getIv_right()?. A later block attaches the click listener that opens Sell_info_Dialog through getIv_right()? as well. The sibling activities, such as SellProductActivity2 and ProductDirectionActivity2, are switching to direct names like tv_title and sell_line. The getter style here is probably tied to how BaseActivity_ exposes those views. That base change still needs a look, because if the getters go away this file stops compiling.

I use tv_title? and iv_right? and keep the safe-call operator instead of dropping it. This keeps the null tolerance the old calls had, in case a layout has no right icon. The dialog logic and the ll_liebiao/ll_zhankai toggles stay as they are. A check should confirm that the title text, the help icon and the dialog still open.